The "Språk" settings page only offers the extra-languages switch and, without a downloaded language model, a card pointing to the model screen. The option "Förbered senaste språket vid start" has no control there, so nobody can turn it on from the app, and the preload test has to write the preference directly. The page should be the full language settings page, including that switch, wherever it is opened from. It should also be built in one place so the copies cannot drift apart again.

Right now `showLanguageSettings` builds its own page. It opens a group and computes the dirty bits for the two flags and two callbacks. It then draws a "Extra språk" label and a `Container` holding `LanguageSection`. When `engineAvailable` is false it also shows an `InfoCard` titled "Språkmodeller" that calls `onOpenStorage`. Last, it registers a restart scope with `ToggleContent`. The settings sheet's `PageContent` calls this method for page 2. So this slimmer copy is what users see, and the preload switch never appears.

I don't want to add the missing rows to this copy. The fuller page already exists as `ui.ScreensKt.LanguageSettingsContent`, which is probably what `ToggleContent` calls on recomposition. Keeping two versions is how they fell out of step. So I'll reduce `showLanguageSettings` to a plain forwarder that passes the same arguments and `changed` through. I'll drop its own group, dirty check and restart scope, since the delegate handles those and a second scope here would be redundant. I'll keep the method itself so any remaining callers still compile.

`PageContent` case 2 will call `LanguageSettingsContent` directly with the same argument order. The `z0_2` naming function needs case 15 to share case 23's Swedish-name branch, because the full page probably lists standard languages too. One thing still needs a look: whether the delegate keeps the engine-unavailable card that leads to the model screen.

For the test, `EnginePreloadTest` should drive the real path. It starts the app, picks "Vanligt samtal" and "English", opens "Inställningar" then "Språk", and taps "Förbered senaste språket vid start". On the next start it asserts that no pipeline is active right after setup and that one is active after idling. That proves the switch exists on the page and is actually stored.